Two test classes, the town map test and the select activity test, each carry an identical private helper that builds the Intent for Kajang's Map tab by walking from the states screen to town 2, entry 0, and taking tab "tab1". The duplication means any change to how that screen is reached must be made twice and could drift. The tests should share one definition of "Kajang's map tab" with the other navigation helpers, with no change to what any test checks.

Right now TownMapTest and SelectActivityTest each define a private static kajangMap() that returns Screens.tab(Screens.town(2, 0), "tab1"). TownMapTest uses it to start TownMap in four tests. SelectActivityTest feeds it to its select(...) helper, once as is and once with a "TownId" extra of "999" appended. The two copies are the same, and Screens already holds the navigation building blocks (town, tab, next, start). So the cause is plain duplication of a fixture path that belongs with those blocks.

I'll move the helper into Screens as a package-private static kajangMap() next to tab, and give it a short doc comment saying it is the Intent of Kajang's Map tab, reached from the states. Then I'll delete both private copies and point every call site at Screens.kajangMap(). Another option is a shared base test class, but the project already routes this kind of thing through the static Screens utility, so a static method there fits best. The method has to return a fresh Intent on each call. SelectActivityTest mutates the result with putExtra, and a cached Intent would leak that "999" TownId into other tests. Since it just rebuilds the chain each time, that holds.

Nothing in production code changes. The test bodies and their assertions stay the same, including "Lat:2.9927", the address text and the "修改失败" toast. The only check needed is that both test classes still compile and pass with the shared helper. The Intent import in TownMapTest is still used by withoutANetworkOnlySaysSo, so it stays.